Compressing an image whose name collides with an earlier result silently overwrites that earlier file, so two compressions with the same name clobber each other. An image that cannot be decoded fails unclearly. Each result should land in its own place without overwriting, a JPEG-encoded output should get a .jpg name, and undecodable input should fail with a clear error.

Right now saveResult writes the bytes straight to resolveInCacheDir(fileNameInput), and its doc comment says a same-named file is overwritten. Any earlier result with that name, which a caller may still be holding a path to, gets replaced. Separately, BitmapFactory.decodeStream returns null for data it cannot decode, and the code goes on with a null bitmap, so the failure only shows up later and less clearly. I'll throw IllegalArgumentException naming the uri right after decoding. For saving, I'll make a fresh folder under cacheDir, "compress/<random UUID>", and write the file inside it. That keeps the user's chosen name intact. Adding a counter or timestamp to the name would change what the caller sees. I still pass the name through resolveInCacheDir and take only .name, so whatever that helper does to the input carries over. Then encodedOutputName gives it .jpg when the output is JPEG.

I still need to check that encodedOutputName exists with that meaning and confirm which formats the task actually encodes. The returned map keeps only_path as the absolute path of the new file. Tests should check that two runs with the same name produce two separate existing files, that the JPEG case ends in .jpg, and that a non-image uri throws. Cleaning up the per-run folders is probably worth a look later.